The task runner's dispatch switch casts its targets to classes with meaningless names like f_2, B_2 and K_2. Anyone reading the branches for codes 10 through 13 can't tell what kind of object each case expects. Those classes should carry descriptive names that say what they represent, and every place that uses them should keep working the same way.

In TaskRunnable.run, several branches cast target to opaque types. Case 10 casts to com.facebook.f_2 and calls k() inside a try guarded by ErrorHandler.disabledClasses. Case 11 casts to B_2 and calls g(). Case 12 unwraps a Dispatcher's target as B_2 and disconnects its client b with a signed-out message. Case 13 casts to K_2 and delivers IntentResult(4) through o.c. The behaviour is fine. The names are the problem. From its usage B_2 looks like a client connection holder, and K_2 is probably one step in a connection flow. I'm renaming the classes themselves to ShieldedTask, ClientConnection and ConnectionStep rather than adding typealiases in this file, so the clearer names apply everywhere and no second name stays around.

The class declarations and every other importer in the project have to be renamed too. I still need to search for remaining references, including any reflection or string-based lookups by class name, since those would fail quietly. Member names like k(), g(), b and o stay as they are to keep this change narrow. A compile of the whole project, plus the existing task-dispatch tests for codes 10 to 13, should confirm nothing changed.